If the saved settings cannot be read, opening the Settings tab crashes the app instead of just showing its error panel with Retry. Once Retry succeeds, the tab should show the settings actually on disk, and later edits there should still apply and be saved.

Today `SettingsTab` asks `RetryViewModel` for an error and returns early with the retry panel when there is one. Otherwise it renders from `model.settings`. `SettingsViewModel` starts collecting `store.store.data` once, in `init`, with nothing catching a failure. A read error therefore goes uncaught and crashes the app, and `MediaRepository` probably has the same problem through its eager `stateIn`. That repository is being changed to catch the failure too. Catching alone is not enough, though. The view model's collection then ends, so after Retry the tab would stay at default settings and never see the file again.

So the view model gets an idempotent `follow()` that relaunches collection only when the current job is not active. I call it from `SettingsTab` in a `LaunchedEffect(model)` placed after the early return on error. While the panel shows, the effect is out of composition. It enters, and follows again, only once the error clears. That avoids tying `RetryViewModel` to the settings model, and the `isActive` check keeps the first composition from starting a second collector.

The test should put a directory where `settings.json` goes and confirm the Retry panel appears with no uncaught exceptions. It should then write a Light theme file and press Retry, and check that Appearance shows with light selected. Finally, it should check that switching the language to Indonesian both takes effect on screen and persists.